Facebook login from the auth screens never finishes. After the user signs in on Facebook's screen and comes back to the app, nothing happens: no success, cancel or error is handled. Users cannot log in or sign up with Facebook. The login result should reach the app and be handled.

Right now a CallbackManager is created as a local inside the Facebook button setup and passed to facebookLoginButtonWrapper.registerCallback. Nothing else holds a reference to it. onActivityResult only calls super and then switches on our own request codes, such as REQUEST_CODE_ONBOARDING. The Facebook SDK delivers its login result through the activity result, and the CallbackManager has to be fed that result before it can call the FacebookCallback. Since the manager is never fed, the callback never fires.

I'll make the manager a private property on BaseAuthFragment, created once. The button registration will use that property. onActivityResult will forward every result to callbackManager.onActivityResult before our own `when`. Creating a second manager in onActivityResult wouldn't work, because the callback is registered on the first one. Results for other request codes should still pass through unchanged. A test should check that a Facebook result given to onActivityResult calls the registered callback's success path, and that the onboarding result is still handled.